The For You news DAO calls helpers with unclear short names for running suspend work, binding a query argument while creating a cancellation signal, and resolving cursor column indexes. Nobody can tell from a call whether it runs in a transaction or can be cancelled, so review and debugging are guesswork, and the sibling DAOs have the same problem. The DAO should read like ordinary Room code, with write and read paths plainly distinguishable. Every query, every parameter binding, the LIMIT handling and the transaction boundaries must behave exactly as they do now.

Right now every suspend method in ForyouNewsDaoImpl goes through `qp.w_2`. The write paths, which are `insertAll`, `clearAll` and `deleteAll`, use `qp.w_2.i(db, callable, continuation)`. The two queries use `qp.w_2.h(db, cancellationSignal, callable, continuation)`. Their signal comes from `c0.a_2.a(_statement, 1, value)`, and column indexes come from `ul_2.k(_cursor, name)`. The surrounding code is already plain Room: `RoomDatabase`, `RoomSQLiteQuery.acquire`, `SupportSQLiteStatement`, `db.beginTransaction()`, `Unit` and `Continuation`. The helper calls are the only parts that hide their meaning, and they hide the parts that matter most.

Each helper has an ordinary Room counterpart. The `i` form wraps writes, so it maps to `CoroutinesRoom.execute(db, true, callable, continuation)`. The `h` form carries a cancellation signal and wraps reads, so it maps to `CoroutinesRoom.execute(db, false, signal, callable, continuation)`. The `c0.a_2.a` call binds one argument at index 1 and returns a signal, so it becomes `CancellationSignalHelper.bindAndCreate(_statement, 1, value)`. `ul_2.k` becomes `CursorUtil.getColumnIndexOrThrow`. Putting the transaction flag in the call is the real gain: reviewers can see that writes run as transactions and reads do not. FcmPushDaoImpl, NoticeDaoImpl and ElectionNewsDaoImpl are moving to the same calls, and I want this DAO to match them.

I considered leaving the helpers and adding comments, but comments drift and the call sites would still look nothing like the other DAOs. I also considered going through `i2.a_2.b`, which opens the cursor, in the same pass. I am leaving it alone here. It is used inside both query callables, and swapping it means confirming its exact arguments against the DBUtil query call. ElectionNewsDaoImpl already imports `DBUtil`, but this DAO's use of `i2.a_2.b` still needs a look before I touch it. Keeping this step to one-for-one substitutions keeps it easy to verify.

Behaviour has to survive exactly. The limited select binds `limit` at index 1 into "SELECT * FROM foryou_news LIMIT ?". The comment there says 0 yields an empty list and a negative value means no limit in SQLite. The binding only changes its call form, so that semantics must hold. The id lookup binds `newsId` at index 1 into its `WHERE news_id = ? limit 1` query. The column names "news_id", "group" and "id" keep their exact spelling. `getColumnIndexOrThrow` keeps the current throwing behaviour when a column is missing, and "group" is a SQL keyword, so its lookup must stay character-exact. The `clearAll` body that acquires `resetForyouSequenceStatement` and the `deleteAll` body that acquires `deleteAllForyouNewsStatement` stay as they are; only their wrappers change.

Within this file, the imports need updating. `db.ul_2` goes and `androidx.room.util.CursorUtil` comes in. `CoroutinesRoom` and `CancellationSignalHelper` need to resolve; the sibling DAO imports `util.CancellationSignalHelper` and `androidx.room.CoroutinesRoom`. Any other DAO still calling `qp.w_2` or `c0.a_2` should probably get the same treatment, so the old helpers can eventually go.

A test should use an in-memory database. `insertAll` should insert a list and read it back with the limited select, checking ids and groups. That select should return an empty list with limit 0 and every row with a negative limit. The id lookup should find a known `newsId` and return nothing sensible for an unknown one. `deleteAll` and `clearAll` should leave the table empty, and after `clearAll` new ids should restart as the sequence reset intends. Cancelling the coroutine during a read should end the read cleanly, without hanging it.